The open-service list's calendar reminder calls EasyPermissions through the unclear one-letter name `a`, both for requesting calendar permission and for forwarding permission results. It should use the library's normal method names so the reminder permission flow keeps working and reads clearly.

In OpenServiceListFragment, when the user wants a reminder and calendar access is missing, the code calls EasyPermissions.a with the fragment, the explanation text, RC_CALENDAR_PERM and CalendarReminderUtils.CALENDAR_PERM. onRequestPermissionsResult also forwards requestCode, permissions, grantResults and this through EasyPermissions.a. The overloads are told apart only by argument types, which is fragile and hard to read. Other call sites, such as NewGameAppointmentFragment and BmAppDetailActivity, probably need the same renaming, so I'll move every caller to requestPermissions and onRequestPermissionsResult together.

This is a rename only. The arguments, the rationale text and the request code stay the same, and changeReminderState still runs only when permission is already held. A test should check two things. First, denying calendar access triggers requestPermissions with RC_CALENDAR_PERM. Second, the forwarded result reaches the fragment's permission callbacks, so a later grant still lets the reminder be set.